ComposeLambda4 still refers to several types and helpers by unclear local aliases instead of the real library APIs the rest of the code base is moving to. Examples are BiCallback, StateValue, CoroutineScope2, CompositionKey with LocalContentColor.KEY, LocalThemeConfig/ThemeConfig, StringChecks.isBlankText, ContentPadding, ComposeIconRenderer and Theme.enabledFlag. This makes the lambda bodies hard to read and check against Compose, Material 3 and Kotlin stdlib behaviour, and it leaves the file out of step with the files around it that already use the real types. The file should use the actual framework types while behaving exactly the same.

Today ComposeLambda4 implements BiCallback, and its cases read captured arguments through aliases. Case 3 and case 5 cast a selected or status holder to StateValue. Cases 2 and 17 cast arg1 to CoroutineScope2. Colors come from consuming LocalContentColor.KEY and reading `.base` off a ColorScheme. Text styles come from LocalThemeConfig.colorsKey cast to ThemeConfig, where the field `labelSmall` is read. A blank check goes through StringChecks.isBlankText. Weighted buttons in case 20 get `new ContentPadding(1f, true)`. None of these names tell a reader what the value actually is.

The real types are clear from how the values are used. The interface with a two-argument invoke taking a Composer and an Integer is Kotlin's Function2. A holder whose getValue is read but never set is Compose's State. The local consumed and cast to ColorScheme must be the Material 3 colour-scheme local, so I fetch it with ColorSchemeKt.getLocalColorScheme() and type it as CompositionLocal. The themed text style cast comes from TypographyKt.getLocalTypography(), cast to Typography and read through getLabelSmall(). A (1f, true) pair passed as a button modifier is a layout weight with fill, so it becomes LayoutWeightElement. The isBlank check becomes StringsKt.isBlank. Neighbouring files already treat the arg1 value of the bookmark and item cases as HazeState, so I type it that way too. Case 20's ioListener is itself a two-arg callback, so it also becomes Function2.

I am deliberately not touching the flow: the kind switch, group keys such as -2070086483, 150333864 and 151740892, the 0.055f, 0.6f and 0.9f alphas, and the Text.Text flag words all stay as they are. This is a typing and naming fix, not a redesign. Wrapping the old aliases or keeping them as adapters would hide the mapping again, so I replace them directly. The kind 5 constructor comment that says kind 5 reads arg4 "as a StateValue" also gets updated so the doc matches.

There are a few edge cases. Case 3 reads selectedState twice, once for the background and once for the icon alpha. That double read stays unchanged. I only swap the holder type, the colour-scheme locals and the icon call to IconViews.icon with the same arguments and flags. The enabledFlag holder moves from Theme to AppControlKt, and it still needs a look to confirm that field exists there with the same ClientHolder type. The same check applies to IconViews.icon's signature matching the old render call's parameter order.

Beyond this file, anything constructing ComposeLambda4 or calling its invoke through BiCallback has to accept Function2. SwitchedAction receives ioListener and probably needs its field retyped as well. The other files being migrated (UiComponents, AbstractValueDecoder and others) already import LayoutWeightElement, HazeState, TypographyKt and ColorSchemeKt, so those call sites should line up.

For tests, I would compose the kind 3 lambda with selected true and false and assert the background and icon colours are the scheme's colour at the stated alphas. I would also compose kind 5 with an empty list and a blank versus non-blank query to pin which empty-state string is chosen. Finally, a kind 20 composition would confirm that both buttons still receive a weight of 1 with fill.